The view-binding class for the therapist search screen fills its twelve view fields through a helper class, `c_2`, from a package called `l2`. Its methods have single-letter names, so nobody reading the binding can tell what each call does. Sibling binding classes use the same helper, along with a one-letter click-listener type.

This binding should instead use the standard ButterKnife helpers that every other ButterKnife project uses. The goal is readable code that is consistent across the screens and easy to maintain. Every field must stay bound to the same view id and type as today.

Right now the `TherapistSearchFragment_ViewBinding` constructor stores the target. It then assigns twelve fields, each through `c_2.c(source, id, description, type)`. Examples are `therapistServiceTxt` and `therapistServicePriceTxt` as `CustomTextView`, `therapistSearchView` as `SearchView`, `therapistSearchRecyclerView` as `RecyclerView`, and `therapistCheckbox` as `CheckBox`. The only import for that helper is `l2.c_2`. What `c` does is unclear from its name. The arguments read like a "find required view and cast it to this type" call, with a human-readable description for errors.

The underlying problem is readability and consistency, not behaviour. The sibling binding classes make it clear what these opaque members correspond to. In `AddAuditProducts_ViewBinding`, `c_2.b` plays the role of a plain required-view lookup and `c_2.a` a cast of an already-found view. A `b_2` subclass overriding `b(View)` plays the role of a debouncing click listener. All of those map onto `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This file only ever uses the find-and-cast form. So the whole job here is switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same four arguments.

I could keep the helper and just give its methods better names. That would still leave a private copy of something the library already provides, and every binding would depend on it. I could also drop to raw `findViewById` plus casts, but that loses the descriptive "field 'x'" string. That string is probably what makes a missing view or a wrong type produce a useful error. Calling the library's own helper keeps the argument order and the description strings unchanged. It also makes the file look like every other ButterKnife binding, so a one-to-one substitution is the safest route.

One detail needs care. The class comment notes that some field names differ from their ids. For example, `therapistSubheaderAvail` is bound to `therapist_searchView_lyt`. These mismatches have to survive untouched, so I will not "tidy" any id to match its field name. Similarly, `progressbar` and `progressLayout` must keep `R.id.progressbar` and `R.id.progressLayout`. The declared types must also stay exactly as they are, including the project's `CustomTextView`, because the find-and-cast helper checks against the class passed in.

The same migration is going into other binding classes at the same time, such as `AddAuditProducts_ViewBinding`, `GuestUnifiedViewFragment_ViewBinding` and `ServiceSearchFragment_ViewBinding`. Any binding that still imports `l2.c_2` or `l2.b_2` needs the same treatment. After that, whether the `l2` helpers are referenced anywhere else still needs a look before anyone considers removing them. I also need to confirm that the ButterKnife runtime dependency that provides `butterknife.internal.Utils` is on the classpath for this module. The `Unbinder` import suggests it is, but it is worth checking the build.

For testing, I would inflate the therapist search layout and construct the binding against a fragment instance. Then I would assert that every one of the twelve fields is non-null and an instance of its declared type. That pins down that each id and class pairing carried over correctly, especially `therapistSubheaderAvail` pointing at the search-view layout. A second check would bind against a layout missing one of the ids and confirm that it fails with a message naming the field. That error probably comes from the description string, so it guards against any drift in those strings.